Several helpers on the feeds module have names that describe the wrong thing. One said to derive a path actually returns an EVM address at a path. The wallet-derivation helper actually produces accounts. The "fee" step before signing attaches something else. Rename them so the signing and import code reads truthfully, with no change in behaviour.

In SignTransactionHandler, `feeds.derivePathFor` is called with a derivation path and its result goes into `ownedPaths` next to `fromAddr`, which comes from `getAddress`. So it is really an address lookup, and I'm renaming it `evmAddressAt`. `attachFee` builds the summary that `readSecret` shows before authentication, and its comment talks about a fee. The message handler already builds an `agentSummary` for evm, so this is probably an agent note too. I'm renaming it `attachAgentNote` and fixing the comment to match. `deriveWalletsFor` becomes `deriveAccounts`. I'm keeping pure renames rather than reshaping signatures, so the call sites stay the same apart from the names.

The renames have to reach every caller. That means SignMessageHandler, MnemonicDerivationMapper, ImportMnemonicLambda, CreateMnemonicAccountFlow and the definitions on the feeds module, and there may be more callers I still need to look for. The local `evmDefaultPath` keeps its name here.

Tests should pin down that behaviour is unchanged. For the exact path "m/44'/60'/7702'/0/0", the owned set should be the address derived at that path. For any other path it should be `fromAddr`. The summary text passed to `readSecret` should still include the attached note.